The nested-scrolling WebView carries its own copy of nested-scroll plumbing: it wraps a helper object and overrides every nested-scrolling method to forward to it. It also needs null checks because the parent constructor can call in before the helper exists. This duplicates what Android's View already does and adds fragile code. It fits a wider cleanup of repeated code across the project. The WebView should stay simple and behave the same: inside a CoordinatorLayout or NestedScrollView, the parent scrolls first (for example collapsing a header) and the WebView scrolls the rest.

Right now NestedScrollWebView extends TWebView, implements NestedScrollingChild, and keeps a NestedScrollingChildHelper created in its constructor. Every nested-scrolling entry point is overridden to forward to that helper: setNestedScrollingEnabled, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll, hasNestedScrollingParent, and the four dispatchNested* methods. Because a superclass constructor can call setNestedScrollingEnabled before mChildHelper is assigned, several of these overrides check for null and fall back to super. The dispatch methods have no such check. onTouchEvent begins a nested scroll on ACTION_DOWN with ViewCompat.SCROLL_AXIS_VERTICAL and, on move, works with mScrollConsumed and mScrollOffset and mLastY.

The framework View already has all of these methods with the same signatures and semantics. The helper exists mainly for views that must also run on older platforms. So the whole forwarding layer is redundant, and the construction-order workaround exists only because of it. I plan to drop the interface, the helper field, its construction and every override. The touch handling then calls the inherited View methods directly, and the axis constant comes from View's SCROLL_AXIS_VERTICAL instead of ViewCompat. The constructor keeps calling setNestedScrollingEnabled(true), which now reaches View's own implementation. With no field to be null, the ordering problem goes away by itself.

One alternative is to keep the helper and just tidy the null checks, or to move this forwarding into a shared base class, as the dialog and adapter cleanups do elsewhere. But there is nothing to share when the platform already provides it. Removing the code is the smallest correct step. The risks are on the edges. The project's minimum SDK probably needs to be at least Lollipop for the framework methods to exist, and I still need to check the build config. I also need to confirm that the intended parents, CoordinatorLayout and NestedScrollView, respond to framework nested-scroll calls from a child. I believe they do, since they implement the platform parent callbacks, but I want that confirmed rather than assumed. TWebView itself should also be checked for any overrides of these methods that would now be hit instead of the helper.

Nothing outside this class should need to change, unless some caller typed this view as NestedScrollingChild or used ViewCompat helpers that expected that interface. A quick search for such references is worthwhile. The imports for NestedScrollingChild, NestedScrollingChildHelper and ViewCompat become unused and go away.

A test should place the view in a CoordinatorLayout with a collapsing header. Dragging up should collapse the header before the page content moves, and dragging down from the top of the page should expand it again. It should also check that isNestedScrollingEnabled() is true right after construction. Finally, it should check that ACTION_DOWN leaves hasNestedScrollingParent() true when a cooperating parent is present, and that building the view no longer depends on any initialisation order.